The IM module's activities and fragments are full of explicit casts that aren't needed. There are casts of the view model and casts of adapter items to a type the compiler already knows. This clutters the code and produces compiler warnings. The goal is to remove these casts without changing any behaviour.

In GroupSettingActivity, three calls cast mViewModel to IMSettingViewModel before using it: the two groupInternalSaveGroupUser calls and the isLeader.set(true) call. Other calls in the same class, such as departmentBatchListUser and conversationData, already use mViewModel directly. That probably means the activity's generic view-model parameter is already IMSettingViewModel, which would make these casts redundant. I still need to confirm that in the class header before relying on it. If it holds, dropping the casts changes nothing at runtime, because a redundant cast can never fail.

The same cleanup applies to the adapter code in the other screens. There, getItem and data[position] already return the adapter's item type, so the casts to AssistAlarmResponse, GroupFileEntity, Conversation and SortModel, and the MutableCollection cast in addData, can all go. Any import left unused afterwards has to be deleted too. No new tests are needed. The check is that everything compiles, and an existing group-setting flow should still save users and mark the current user as leader.